The BriroTix offers carousel has fallen out of step with the shared theme and carousel helpers it relies on. Those helpers were reworked: theme values are now read as plain properties, the carousel padding helper has a new name and parameter name, and the small icon variant is chosen differently. As a result the BriroTix exclusive and normal offer cards, and the single and multiple carousels, no longer build against them. The BriroTix carousel should compile again and look and behave exactly as it does today, with the same spacing, colours, shapes, icon size and click behaviour.

Today this file builds its cards by calling theme accessors as functions: `JetThemeValues.shapes.cardShape()`, `colors.contentDefault()`, `colors.backgroundDefault()`, `colors.cardBackground()`, `colors.iconBackground()`, `typography.body()`, and `spacings.small()`, `medium()` and `large()`. It also spaces each carousel item with `paddingForCarouselItem(index, carouselSize)` and draws the exclusive card's leading icon with `BriroTixIconWithBackGround(isLarge = false)`. The shared carousel code now defines `Modifier.carouselItemPadding(index: Int, size: Int)`, which is a different name and a different second parameter. The theme tokens probably became properties, and the icon composable probably takes an `isSmall` flag instead of `isLarge`. Every one of these call sites has to follow.

The fix is mechanical, and I want to keep it that way. For the theme, I drop the call parentheses at each use and leave everything around them alone. That includes the order of `clip` before `background`, which the comment says keeps the gradient inside the card shape. It also includes the clickable/non-clickable padding split on the text, where horizontal padding is used when a trailing `OfferCardButton` follows and only start padding otherwise, along with `weight(1f)`. I considered adding small local wrappers that keep the old function-style calls, so the file would barely change. I am not doing that. It would keep a second, outdated way of reading the theme alive in one corner of the codebase, and the point of the rework is to have a single form everywhere.

For the padding helper I switch the import from `paddingForCarouselItem` to `carouselItemPadding` and rename the named argument from `carouselSize` to `size`. The value passed stays `offers.size`, and `index` still comes from `forEachIndexed`. The comment above the loop names the helper, so I update it too. Otherwise it would point at a function that no longer exists. Its claim still holds: with an empty list the loop body never runs, so the helper is never called with a size of zero.

The icon flag is the one spot where I have to think about meaning rather than spelling. `isLarge = false` becomes `isSmall = true`, and the two say the same thing: the exclusive card keeps its smaller icon. I still need to look at the new signature of `BriroTixIconWithBackGround` to confirm that `isSmall = true` gives the same size the old `false` gave. I also need to check that no other caller now relies on a default that has flipped meaning.

The theme entry point also renamed its parameter in another file, from `isDarkMode` to `systemInDarkTheme`. Here `BriroTixSingleOffersCarousel` calls `JetBridgeTheme(true)` positionally, so that call is probably unaffected as long as the parameter keeps its position. I will check that, and I will check whether the multiple-offers carousel's theme call also passes its argument positionally. `createOffer` and `itemWidthForMultiple` are imported and used as before. The gradient lists selected with `isSystemInDarkTheme()` are untouched.

The first check is simply that the module compiles. Beyond that, the BriroTix previews or screenshot tests for the single and multiple carousels, in both light and dark themes and with clickable and non-clickable cards, should render the same as before. That means the same card corners, padding, icon size and background, the text in the right colour and style, and the button present only when the card is clickable. A carousel with several offers should still show the first and last items spaced differently from the middle ones, which confirms the padding helper receives the correct index and size.